The protobuf-lite message classes in app.ads4 each name their base class, default-instance registration, dispatch method and schema-info type differently. DefaultMessage3 follows one of these local conventions. It should match the standard GeneratedMessageLite naming that the other messages are moving to, so that the package is consistent and easier to read.

DefaultMessage3 currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefault and overrides newMessage(int, LiteMessage), and operation 3 returns a MessageSchemaInfo. Its sibling messages use other names for the same roles: pm2, ProtoMessageBase, ProtoMessage, dispatch, handleOperation, static_, and SchemaInfo. All of them are moving to one vocabulary: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, and ProtoMessageInfo. This class has to follow, or it stops compiling against the renamed base.

I am only changing names. The switch on operation minus one, the byte 1 return, the object array, and the new-instance case all stay as they are. The override has to be named dynamicMethod with the GeneratedMessageLite parameter, or it silently stops overriding, so @Override is a useful check here. Any remaining callers or implementations of the old names still need a look before the old types can go. A test should build the default instance, confirm that the schema info comes back as a ProtoMessageInfo, and round-trip a message through parsing.